Timestamps parsed from yyyyMMddHHmmss strings come out with a random sub-second part, so the same string gives different millisecond values from one call to the next. Separately, the language list often misses the user's own language. Both should behave predictably.

getMillisFromString builds a new GregorianCalendar, which starts at the current moment, and sets it to GMT+0. It then fills in fields from the 14-digit string. The string has no sub-second field, so the MILLISECOND value left over from "now" goes into the result. Two parses of the same string can therefore differ, and round-tripping through getStringFromTimeStamp is not exact. Setting the milliseconds to zero before reading the fields fixes that. I could call clear() instead, but that would also reset other fields, and I only need the one field that the string cannot supply. A test should parse one fixed string twice, expect equal results, and expect the value mod 1000 to be 0.

In the language filter, getLanguage() is compared to obj.getOID() with ==. These are probably boxed or object IDs, so == compares references and usually fails even when the values match. Using equals() fixes that. It assumes getLanguage() never returns null, which still needs a check. A test should confirm that a user whose language is outside the three fixed locales now sees it in the list.